The loading dialog reads screen density from a standalone static field on the game activity, which no longer matches how the activity exposes display information. It should take density from the activity's display metrics so the 50 dp bottom padding stays correct.

Right now the dialog's RelativeLayout gets a bottom padding of 50 times LoserTDActivity.density, cast to int. The activity is probably being reworked to keep the whole DisplayMetrics object in a static displayMetrics field rather than copying density into its own field. So I want this call site to read LoserTDActivity.displayMetrics.density, keeping the same arithmetic and the same truncating cast. I could instead ask the dialog's own activity for getResources().getDisplayMetrics(), which would remove the static dependency. However, the other screen-scale values in this code are also read from static activity state, so the smaller and more consistent fix is to follow that pattern.

The main edge case is ordering. displayMetrics has to be filled in before this dialog is built. If it is not, the dereference throws, where the old field read would probably just have given a default value. The activity's setup code still needs a look to confirm the order. Any other readers of the old density field also need updating.

A test should run at a known density and check that the layout's bottom padding equals 50 times that density. For example, under an mdpi qualifier the padding should be 50 px.